The favourites delete coroutine class still imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from packages with unclear short names (fc, hc, jc, oc). It should use the standard Kotlin runtime and coroutine types, like its sibling coroutine classes, so the module builds against one consistent set of types.

Right now DeleteFilesContinuation for the favourites screen gets its coroutine plumbing from fc.Unit, hc.Continuation, jc.DebugMetadata, jc.SuspendLambda and oc.Function2. It also implements Function2 as a raw type. The recent-screen DeleteFilesContinuation, the favourites DuplicateFileContinuation and others are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Leaving this one on the old packages would mix two type families, which probably fails to compile or link. The body refers to these types by simple name, so changing the imports should be enough. I still need to check for any fully qualified use of the old packages in the file.

I will write the interface as Function2<Object, Object, Object> instead of leaving it raw. This removes the raw-type warning without changing the erased invoke signature that callers depend on. I prefer this over keeping local aliases, because aliases would hide the mismatch rather than fix it. A test should check that the file compiles, and that deleting favourites still removes the files and shows the long toast the class comment describes.